DensityUtil exposes two ways to convert dp to pixels: callers use either dp2px or dp, and the choice varies from file to file. We want one consistently named conversion that every layout call site uses, so sizing code reads the same everywhere and new code has an obvious method to pick.

Right now the divider setup in SwitchLanguageActivity builds a shared LinearLayout.LayoutParams of full width and 0.5dp height with a 16dp left margin, and it does the conversion through DensityUtil.dp2px. Other screens, such as TrialGrammarActivity, VideoAdvertCarousel and TextChoicePage, call DensityUtil.dp for the same job. Nothing about the behaviour needs to change. The only problem is that two names exist for one conversion. I'm moving every caller to dpToPx, which says plainly what it does, and I'm not keeping either old name as the canonical one.

Each call site just renames the method, with the same arguments, and that includes float values like 0.5F. That only works if dpToPx accepts both the int and the float arguments callers pass today. It also has to round exactly as the old helpers did, or the 0.5dp dividers could change size. I still need to check whether dp2px and dp rounded the same way. The rename also has to reach every remaining caller across the project, including files I haven't opened yet. A small unit test should pin dpToPx to a known density, for example by checking the result for 0.5 and 16.